If saving the store fails partway through turning the data into JSON, the store file has already been truncated. The user is left with an empty or half-written file and loses the previous save. A failed save should leave the existing file as it was, and only a fully produced JSON document should replace it.

Right now SaveTask opens a FileWriter on store.file before any serialization happens. Opening it truncates the file. After that, gson.toJson streams the list through a JsonWriter wrapped around that FileWriter. If toJson throws, for example because some info object cannot be serialized, the exception is printed and the finally block flushes and closes. The file is left empty or holding partial JSON. The old contents are already gone.

I'll serialize the whole list into a StringWriter through the JsonWriter first. If that throws, I print the stack trace and return without ever opening the FileWriter, so the file is untouched. Only after serialization succeeds do I open the file and write sw.toString(). The finally block then just closes fw. The JsonWriter no longer needs closing there, because it only wraps an in-memory writer.

A failure while actually writing to disk can still truncate the file. Writing to a temp file and renaming it would cover that too, but that is a bigger change. A test should use an element that fails to serialize and check that a pre-existing file keeps its exact contents. It should also check that a normal save still produces valid JSON that reads back.